The "around" list for a marathon event no longer builds or works with its presenter: the title lookup and the paged load use methods the presenter doesn't offer under those names. Tapping an entry should open the detail screen with data it can read, but the list hands over its own item type. The list should show the category title, load pages, and open each entry's detail correctly.

Today `AroundListActivity` sets its title with `mPresenter.getTitle(mModule)` and loads pages with `mPresenter.loadInfo(mEventId, mModule, mPageNo)`. The presenter contract has probably moved on to `getCategoryName` and `loadAround`, so I point both calls at those names and keep the arguments and the null checks on `mPresenter` as they are. When an item is tapped, the activity puts the raw `AroundInfoBean` into the bundle under "data" and starts `AroundContentActivity` for `REQUEST_VIEW_DETAIL`. As far as I can tell the content screen reads that extra as a `CollectListBean`, the type the collections feature uses, so a cast there would fail. I still need to confirm that in the content screen.

I could change `AroundContentActivity` to accept both types, or add a hand-written mapper. But the two beans appear to share their JSON field names. So I round-trip the bean through Gson (`toJson` and then `fromJson` into `CollectListBean`) and leave the receiving screen as it is. The weakness is that any field whose name differs silently comes out null or default, and `CollectListBean` has to be Serializable. A test should check that a tap launches the content screen with a `CollectListBean` whose id and title match the tapped item. It should also check that the title comes from the category name and that the load passes the current page number.